The identity popup screen's composable entry points take a project-local composer type instead of the Compose runtime's `androidx.compose.runtime.Composer`. Callers that hold a real `Composer` cannot call them. The remembered-value check also compares against that local type's own empty marker, not `Composer.Empty`. On a first composition it may never see "nothing cached", so the event handler might never be stored correctly. Every entry point on this screen should accept and pass the standard runtime `Composer`, and the remember check should use the runtime's empty sentinel. Sibling screens being moved the same way need this one to match.

Today `Content` takes a `ComposerScope` and opens its restart group with `composerScope.startRestartGroup(212921791)`. It caches the event handler only when `z`, `z2` or `z3` is set, or when the remembered value equals `ComposerScope.Activity.read()`. The two bridge methods also carry a `ComposerScope`. `invokeDispatch` packs it as the fifteenth element of the argument array. `IdentityPopupScreen` takes the same parameter list. The unpacking path later casts `objArr[14]` back to `ComposerScope`. Every method on this screen is therefore tied to that one type.

The trouble is that `ComposerScope` is not what the Compose runtime hands to composables. A caller holding `androidx.compose.runtime.Composer` cannot call these methods. The sentinel comparison is also suspect. The runtime signals "nothing remembered yet" with `Composer.Empty`, so comparing against a different object probably leaves the `PopupStateFunction` cache check reliant on the `z` flags alone. The handler passed to `ActionHandlerEffectKt` is meant to stay stable across recompositions, so that check needs to be right. The comment on `startRestartGroup` says every path must reach `endRestartGroup`. That is a runtime `Composer` contract, which is more reason to use the real type.

I could keep `ComposerScope` and wrap the runtime composer in an adapter at the boundary. That adds a layer that has to forward `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup` faithfully. It would also keep the wrong sentinel alive. The calls this file already makes on the started group match the runtime `Composer` API by name. So the direct route is to import `androidx.compose.runtime.Composer` and use it as the parameter and local type throughout. The sentinel becomes `Composer.Companion.getEmpty()`. I keep the variable name `composerScope` to keep the change narrow. The restart group key 212921791 and the paired dispatch constants 102968526 / -102968526 stay exactly as they are, because the comment says they must remain paired.

The subtle point is the `Object[]` hand-off. The compiler checks the typed parameters, but `(Composer) objArr[14]` is only checked at run time. `invokeDispatch` and the unpacking site must change together. If some caller still places the old type at index 14, it fails with a `ClassCastException` rather than a compile error. The unused-result path that calls `ComposerScope.Activity.read()` inside the `i14 % 2 != 0` branch also needs the new sentinel call. Otherwise it would keep the old type referenced.

This is one of a set. The privacy policy, external top-up and accept footer screens are moving from `FillCallback` to `Composer` the same way. In those files `serializer(...)` becomes `startRestartGroup(...)` and `FillCallback.Activity.read()` becomes `Composer.Companion.getEmpty()`. I still need to check every caller of `IdentityPopupScreenKt.Content` and `IdentityPopupScreen`, since they now have to pass a runtime `Composer`. I should also confirm nothing else imports `ComposerScope` for this screen.

A test should compose the screen and confirm the following:
- The handler is built once on first composition and survives a recomposition with the same `colorSupplier`, `colorSupplier2` and `colorSupplier4`.
- It is rebuilt when one of those three changes.
- Driving the screen through the array-based dispatch path confirms that index 14 round-trips as a `Composer` without a cast failure.
- The composer's group stack stays balanced afterward.